The comment screen's image selection callback still expects the Compose `MutableState` for its pending URI. The rest of the screen, such as the camera launcher wiring and the rating section, now hands around `P.X_2` state holders. The callback should accept the same state type so the screen builds and wires up consistently.

`ImageSelectionCallback` holds a `CommentPostViewModel`, a mode, and a `pendingUris` state typed as `androidx.compose.runtime.MutableState`. In its default branch, it reads the boolean result, then reads the pending `Uri` through `getValue()`. A comment there says the pending URI is cleared before the success check. Related code has moved its shared state to `P.X_2`: `ErrorTranslator`'s camera constructor takes `P.X_2 imageUri`, and `CommentSectionContent` stores its rating as `X_2`. The state this callback receives is therefore probably an `X_2` now, and the `MutableState` signature no longer matches what callers pass.

I'll swap the import, the field, the constructor parameter and the local variable to `X_2`. I won't add a cast or adapter, because the body only needs `getValue()` and the clearing step, and the logic stays as it is. Any remaining callers that construct this callback still need a look to confirm they pass an `X_2`. A test should pin two cases: a cancelled capture clears the pending URI and never reuses it, and a successful capture hands the stored URI onward.